When a gantt source takes its bar start and end times from an entry field such as planentry.planstarttime and planentry.planendtime, a resource plan that has no entry rows should still show up in the gantt as a row, with no bar. It should not break the page, and it should not pick up a bar it does not have. Other plans must keep their bars as they render today.

The gantt test fixture keeps resource plans in pmpd_resourceplan, and its source crossset names the bar fields through startdatefiled and enddatefiled. Existing tests use the header-level planstarttime and planendtime. In real configurations those fields are often paths into an entry, like planentry.planstarttime. I want to pin down what happens when a plan's entry is empty. The bar resolution has to walk into the entry collection and read the row's times. With zero rows there is nothing to read, and the likely outcomes are an exception or a missing gantt row. Neither is acceptable. The plan should stay listed with only its label. I'm not fully sure how the current resolver handles dotted paths, so the test will show it.

For the test, I give each plan a single entry row that copies its header times, so the expected output matches the existing ROWS text. The exception is RP-002, which gets an empty JSONArray. I point the first crossset at the entry fields, run a search through GanttPage, and compare the rendered rows. The expected text is ROWS with RP-002's bar segment cut out, leaving just "RP-002". That checks two things at once: entry-based paths give the same bars as the header fields, and an empty entry leaves the row bare. I need a JSONArray import for this.